When a saved account's password has been changed on the portal, the next app start should not leave the app in a broken or half-logged-in state. The stale stored account should be removed, the login form shown, and the usual invalid-credentials toast displayed, so the user can sign in again.

Session restore replays the stored login ID and password against the portal. In SoftLoginResponseHandler, inside the block that fills in the user, `this.loginId = loginId` and `this.password = password` probably resolve the right-hand names to the user's own properties, not to the handler's. The handler's credentials then never reach the stored account. I qualify both with `this@SoftLoginResponseHandler` so the account keeps what was actually typed. Without that, a later restore cannot tell a real password change apart from credentials that were never saved. I also need to check that the restore path deletes the account from the realm store and falls back to the login screen when the portal rejects the credentials. It should not retry or crash.

The toast text changes to "You have entered an invalid login ID and/or password.", so the existing wrong-password test in AppStartTest has to expect that text as well. The new job test logs in and finishes that screen. It then changes the fake portal user's password by casting `Portal.user` to a mutable map, relaunches, and settles. It must pin down three things: the exact toast text, `userRealmService.getAll()` being empty, and `buttonLoginSelectSites` being shown.